In the linkage device action list, rows show stale UI after scrolling. A recycled row can keep the switch area, colour swatch or brightness label from a previous row. It can keep the value text from another row. In the back-action/event mode, its switch checkboxes can stay checked even when the current item has no selected value. Each row should show only what its own item calls for, so users don't see wrong controls or wrong selections when they configure linkage actions.

The adapter binds GroupItemViewHolder rows by branching on the item's version ("2.0", "3.0", others) and on whether the parent name is "开关" with at most two value_des entries. Some branches turn views visible or set state, such as switchLinearLayout, ivColor, tvBright, tvValue text and the checked state of checkBox_first and checkBox_sencond. Branches that don't need those views don't always reset them. Because RecyclerView reuses holders, leftovers from an earlier binding show through.

I'll handle this at the start of binding. Before the version branching, I hide switchLinearLayout, ivColor and tvBright, and each branch then makes visible only what it uses. This is simpler and less fragile than adding an explicit GONE to every branch that skips them. In the two-option switch branch, I clear tvValue before making it visible, so an empty propertyValue doesn't leave another row's text. In the path with no selected value, the non-back_action_or_event mode already resets the label colours. The back_action_or_event mode relies on checkbox state instead, so there I uncheck both checkboxes. I still need to confirm that every branch which uses the hidden views really sets them VISIBLE again. Otherwise resetting them up front would hide views that rows need.

A test should bind a holder to a row with a switch, colour or brightness. Then it rebinds that same holder to a plain row and checks that those views are gone and tvValue is empty. A second case binds a checked switch row in back_action_or_event mode, then rebinds to an item with an empty propertyValue, and expects both checkboxes to be unchecked.